The reader's definitions sheet keys what it shows to an article id plus a list of words. Entries have no id of their own, so taps on a headword fall back to the reader's article id. The sheet should instead look up the tapped word or headword, filtered to the relevant parts of speech. That query must survive activity recreation so the sheet reopens as it was.

At present `ArticleState` carries a `SavedArticle(articleId, words)`. `ArticleComponent` reopens it on restore through `presenter.openArticle`. `AnnotationContent.targetId()` always returns null, so opening an annotation falls back to the article's id. Topics carry the entry's words rather than a part of speech to filter by. I am replacing the presenter with the definitions view model, which searches by word with a list of parts of speech. The saved state becomes that view model's own args, so nothing converts between two shapes. `targetId()` then returns the headword. `Topic` keeps only its part of speech. `Lexicon.wordsFor` yields that part of speech, or an empty list for `Undefined`, meaning all senses show.

In this factory test, `SavedArticle` no longer exists. I have to drive the reader with `searchWord("cat", listOf(PartOfSpeech.Noun))` and recreate the controller. Then I assert that the restored component is a new instance whose `queryFlow` and `selectedFilterFlow` still hold "cat" and Noun. That pins down that the word and the filter both round-trip through saved state, not just the word.